The favourite and playlist methods in CategoryViewModel have parameter names that don't match what each position carries when it reaches NetworkUtil. For example, the favourite calls label the second argument as a user id and the third as a song id, while the other view models treat them as track id and user id. A caller who trusts the names can send a user id where a track id belongs, so favourites and playlist additions from the category screen may hit the wrong record. The category view model should use the same argument meaning and order as the other view models.

CategoryViewModel has four methods that forward their arguments to NetworkUtil in the same order they receive them: removeSongsFromFav, addSongToFav, addNewPlayList and getSingleSongAddToPlayList. The forwarding itself is fine. The problem is the names. removeSongsFromFav and addSongToFav take (token, userId, songId). addNewPlayList takes (token, userId, playlistId, categoryId). getSingleSongAddToPlayList takes (userToken, userId, songId, categoryId). AllSongsViewModel and PlayListViewModel are being moved to the order NetworkUtil expects: a token first, then track, playlist name or playlist id, and the user id last. The category names contradict that order, and nothing at compile time catches it because every argument is a String.

I'm renaming the parameters to (token, trackId, userId), (token, playListName, playlistId, userId) and (userToken, trackId, playlistId, userId). The forwarding stays positional. I could instead keep the old names and shuffle the arguments inside each method. That would make CategoryViewModel the only view model with its own order, and it would silently change behaviour for any caller that already passes values in NetworkUtil's order. Matching the sibling view models keeps one convention across the project. Because only names change, the values sent for a given call are the same as today.

The main follow-up is the call sites. Any fragment or activity calling these four methods probably built its arguments from the old names, so each one needs a look to confirm it now passes the track id, playlist name or playlist id, and user id in the new slots. The doc comments referring to the shared success and error contract stay accurate. A test should stub NetworkUtil and check that, for each method, the track id, playlist id and user id arrive in the slots NetworkUtil expects when the caller uses the new names.